The interface named Session that these classes use to queue and schedule work has a misleading name. "Session" suggests a connection or login state, not a runner of callbacks. That confuses readers, because SessionProvider and SessionSource mean something else. It should be renamed to describe its job of running tasks, with every implementer and user updated.

TreeSelectionAction keeps a Session field, takes one in its constructor, and casts the argument back to Session after Preconditions.checkNotNull. The class comment says the work "runs through the Session". Session is also the type that TreeLogView, CompareAction3, RevisionGraphUpdater, CompareRevisionsTask and UpdateCheck hold as a queue or sink. QueueScheduler, ShowDialogListener and StatusTreePanel implement it, and ProjectEventSource extends it. Naming it after what it does, TaskRunner, reads much better alongside the unrelated SessionProvider and SessionSource types.

The rename is mechanical. I will update the field type, constructor parameter, cast and comment here, and do the same across every user and implementer. I will leave the field name `session` as it is to keep the change small. ShowDialogListener probably needs a `schedule` method that delegates to `handleRequest`, so it satisfies the interface under its new contract. That is worth checking against what TaskRunner declares. There is no change in behaviour to test. A successful compile plus the existing tests, with no lingering references to Session, is enough.